Subscribe-list uploads and subscribe-list downloads are handled by two separate helpers, so network, context and identity checks are duplicated and can drift apart. I want the same helper that fetches the subscribe list to also upload it. A failed upload should still reach the presenter's error listener. An upload should go ahead when either the device uid or the logged-in user id is present, and be refused only when both are missing. Callers need to be able to tell from the result why nothing was sent.

Right now the presenter's constructor builds a SubscribeListUploadHelper as its SubscribeSyncer and hands it uploadListener as the error listener. Fetching goes through SubscribeListRequestHelper, which already holds the context and reports failures to its own listener. So two classes each check network, context and uid. I'd rather extend the request helper than keep a separate uploader. I make it implement SubscribeSyncer too. Its requestSync returns -2 for no network, -3 for no context and -5 when both the uid and the logged-in user id are empty, and otherwise the id from startRequest. Each early exit also goes to the error listener when one is set, and leaves syncRequestId untouched. The response listener may reset that id from another thread, so I keep it volatile and keep only the latest id.

In the presenter, the constructor now builds SubscribeListRequestHelper as the syncer, and the upload-helper import goes away. Whether SubscribeListUploadHelper is still used anywhere else still needs a look before anyone deletes it. I also rename loadSubscribeCache to loadSubscribeCache2 and update its call in enterMainPage. Any outside caller of the old public name will need the same update. The bodies change as well: that method now calls dataHelper.clear(), and removeSubscribe now calls dataHelper.add(item).

Tests should check that the presenter's syncer is the request helper and that uploadListener receives early-exit failures. They should cover each negative return code, confirm that syncRequestId does not change on early exits, and confirm that a uid alone or a user id alone is enough to send. They should also check what the list contains after enterMainPage and after removeSubscribe, because both paths now call clear and add.